Code across the UI reads theme colors by casting the value from the color composition local to a class with an unclear short name, `ig0`. The color lookups are therefore hard to read and review. Make these lookups say plainly that they read the color scheme. Every cast site should use that name, and rendering should stay exactly the same.

In this file, `AlertMessage` reads colors in two places. It takes field `s` for the name text color, and fields `h` and `i` for the background and text colors of the banner row. Each lookup does `composer.k(kg0.a)` and casts the result to `ig0`. Other places do the same: `PageToolbar`, `PageListRenderer`, `ComposeBlock2`, and `ComposeContentLambda2`. `ComposeBlock2` also binds a local `colors` of that type next to shapes and typography, which probably means it is the theme's color scheme. I am giving the type a descriptive name, `ColorScheme`, and updating every cast to match. I am keeping the field names (`s`, `h`, `i`, `n`, `G`, `F`, `B`, `q`, and so on) as they are, because renaming them is a larger change that this work does not need.

I am choosing a rename over a helper that wraps `composer.k(kg0.a)`. A rename leaves the composer call structure alone, and that structure includes the group keys and `composer.q` pairing. A rename only affects types, so runtime behavior stays the same. The main risk is missing a reference, since the type is used in more files than these. I still need to search the whole project for remaining `ig0` uses, including the class declaration and any imports, so that everything compiles. Tests only need to confirm the build succeeds and that the existing UI renders with the same colors.